The rating questions code types the focus requester for question pages as `j0.k_2`, an opaque alias that gives no hint of what it is. Readers and the compiler should see it as Compose's `FocusRequester` wherever it is passed into a question page.

`SectionLambda` has a secondary constructor that takes a fragment, a page, a focus requester, a `nextPage` callback and `changed`, and passes them on with discriminator 8. In its `else` branch it casts `second` to `j0.k_2` before calling `QuestionPage`. The same unclear type appears in `RatingQuestionPage`, which hands the value to `Modifier.focusRequester`, and in the `questionPageState` parameter of `RatingQuestionsContent`. Since the value ends up in `Modifier.focusRequester`, it is really an `androidx.compose.ui.focus.FocusRequester`. I spell out that real type in the constructor and in the cast.

I rewrite the references in place and do not add an alias, because an alias would keep the indirection. Other branches still use names like `f0.o_2`. I leave those alone and keep the change to focus-requester typing.

`QuestionPage` and the other call sites must agree on the type, or the compiler reports a mismatch or the unchecked cast fails at runtime. I still need to check whether `QuestionPage`'s own signature uses the new type. A compile plus a test that renders a question page and asks for focus would confirm it.